The pages of the Basics lesson don't line up with what the lesson shows. Basics highlights, in order, the board, the stones, the player's row, the opponent's row, the player's store, the opponent's store, a move, and the end. The current texts follow a different order: page two talks about the stores while the player's row is highlighted, and so on. Each page's text should describe what is on screen at that step, so the tutorial reads coherently.

BASICSTRING holds eight pages today, but their order does not follow the eight things Basics presents. The first page mixes the board with the four starting stones. The second covers the bottom row and both stores. The third covers the top row and the opponent's store. The fourth is about picking up stones. After that come sowing, the extra turn, capture and the end. So most pages describe something other than what is highlighted. Page 1 (the stones) talks about the player's row and both stores, and page 4 (the player's store) talks about sowing. I'll keep eight entries and keep the last page as is, because the lesson logic probably indexes these by page number. Reordering or shortening the lesson would mean changing whatever drives the highlights. That is riskier than rewriting the text.

The new mapping: 0 is the board alone, and 1 is the four stones plus how the game is won. 2 is the player's row and the pick-up. 3 is the opponent's row, and 4 is the player's store with the extra turn. 5 is the opponent's store, which the player skips. 6 is the move itself, combining sowing and capture. I'll document this mapping in the Javadoc so future edits keep text and visuals aligned. Every rule the old pages stated still has to appear somewhere. The lesson test that checks boards and texts probably compares strings per page, so it will need a look and likely an update to pin each page to its text.